The instrumentation exclude block in the Gradle configuration only lets users exclude whole classes, single methods, or classes matched by a filter. Users want to exclude entire packages, such as `androidx`, by writing `packages 'androidx'`. Every library class under such a prefix should stay uninstrumented and be listed in the "excluded from instrumentation" output.

The exclusion test currently configures `classes`, `methods` and a `filter` with `className '.*Fragment'`. That pattern happens to catch both `SampleFragment` and the androidx `Fragment` class. I want package-level exclusion to be exercised on its own, so I'm adding `packages 'androidx'` and narrowing the filter to `'.*SampleFragment'`. With that change, androidx classes are excluded only through the package rule. The build should still succeed and still leave `SampleFragment.onResume` empty. `NetworkRequests.run` and `MainActivity.onClick` should stay free of the API, and `onItemClick` should keep it.

The important assertion is on the build output. It should list `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.RecyclerView` as consecutive indented lines, which pins both the package matching and the order of the listing, apparently sorted. That also needs a look at how the plugin reports excluded classes alongside excluded methods. The packages option itself lives in the plugin's exclude extension, which I still need to check. A prefix like `androidx` must match nested packages, not only the exact package.